The AB1568 device control class no longer builds against the reorganised SDK. Gesture entries and the shared gesture cache have moved to new packages and names, the flow command enum has been renamed, and the SDK manager's singleton field now has a new name. Related classes such as the device control implementation and the gesture settings controller already use the new names, so this class is the one left behind. It needs to compile and behave exactly as before: same gesture get/set results, same merge rules, and the same flows queued for touch, auto-pause, power-off, passthrough, environment detection, share mode and sidetone.

Today the class pulls GestureEntry from the entry package and keeps its gesture data in GestureState, using two static lists. allGestures holds the gestures last read from the device, and pendingGestures holds the list being built for a set request. Flow actions are compared against FlowCommand values, and every getter and setter queues its request through LorvevelSdkManager.instance.addFlow. The sibling classes have moved on. The device control implementation imports app.gesture.GestureEntry and app.keymap.GestureCache, the gesture settings controller compares against CommandType and calls LorvevelSdkManager.INSTANCE, and the TWS handler writes LorvevelSdkManager.INSTANCE.flowCancelled. This file still uses the old names, so it no longer lines up with its neighbours.

The fix is a straight rename, with no change to behaviour. allGestures becomes GestureCache.gestureInfoList and pendingGestures becomes GestureCache.gestureInfoCombinedList. I have to get this mapping the right way round, because both lists have the same element type and a swap would still compile. If they were swapped, doSetGestureStatus would merge into the stored list and the getters would return the pending one. The getters read only the stored list: 255 returns everything, 254 returns the even ids, 253 returns the odd ids, and a single id returns its first match. The set path assigns the combined list, checks it, and then appends every stored entry whose id is not in the API list. The import lines for GestureEntry and the cache change to match.

I also thought about keeping the old GestureState names as aliases so that fewer files have to change. I am not doing that. The other classes already point at GestureCache, and two sets of static fields would let the set and get paths read different data. The same goes for FlowCommand and instance: a second enum or a second singleton field would split flow matching in two. Every comparison in onEnvironmentInfo, the gesture status callback and onEnvironmentDetectionStatus has to use CommandType. Otherwise a running flow would never match, and the caller would get no result.

Some existing behaviour stays as it is. The combined list is assigned before the validity check, so a cancelled request still leaves the cache overwritten. The GESTURE parameter is still cast straight to int. The imports for MmiListener, MmiListenerMgr, Mmi1568Manager and ByteUtils remain. Another file refers to mmi.MmiListenerManager, so I still need to check that MmiListenerMgr resolves. I also see an app.gesture.GestureState import in one other file. I will check whether that class still exists before I assume everything points at GestureCache.

The rest of the work is mechanical. In getTouchStatus, setTouchStatus, the auto play/pause and auto power-off pairs, advanced passthrough, the environment detection getters and setter, share mode and sidetone, I replace FlowCommand with CommandType and instance with INSTANCE. The message ids and parameter keys stay exactly the same. I still need to confirm that CommandType has a constant for every name used here, including GET_SIDETONE_STATUS and SET_SHARE_MODE. I also need to confirm that FlowRequest's constructors accept the renamed enum.

For tests, the first check is that the class compiles against the new packages. Beyond that, a test should seed gestureInfoList, call doSetGestureStatus with a partial list and a partner present, and assert that the combined list holds the API entries followed by the stored entries not overridden by them. For GET_GESTURE_STATUS it should check 255, 254 (even ids only), 253 (odd ids only), a matching single id and a missing one. Each queueing method should be checked to add a flow with the expected CommandType, message id and parameter key.